The field in FORM that holds the group order parsed from the input string is named `latticeType`. That name is misleading: it has nothing to do with lattice type. Anyone reading the parser or `applyGroup` needs a comment to understand it. The field should be named for what it holds, and behaviour must stay exactly the same.

The parser splits the input on '#' and converts the first piece to an int. That value goes into `latticeType`. `applyGroup` then copies it into a local and passes it as the third argument of `generateOrbit`, which receives it as `j` and never reads it. The value is a group order, and a comment at the parse site exists only to say so. That comment is a sign the name is wrong. I'm renaming the field to `groupOrder` rather than adding more comments. Once it is renamed, the comment can shrink to the one fact that is still worth noting: `generateOrbit` ignores the argument.

The rename touches the declaration, the constructor's initialisation to 0, the assignment in the parser, and the read in `applyGroup`. No other file changes with this, but I still need to search the rest of the project for any reference to `latticeType`. The parsing, the cast and the value passed to `generateOrbit` stay the same, so nothing should behave differently. A test would only need to confirm that parsing the same input gives the same orbit points as before.